The attachment list view exposes a refresh method named `notifyODataSetChanged(boolean)`. The stray "O" looks like a typo, and it sits awkwardly next to the view's other `notifyDataSetChanged` refresh. Callers in the order list, order detail, cancel detail and after-sale screens all have to use the misspelled name. Please give it the conventional name `notifyDataSetChanged(isShowAllData)` and update every caller. Also give the view's vague local names, and a few vague names in the surrounding adapters, clearer ones. Behaviour must not change: the same rows, margins and expand/collapse results.

The view has two refresh paths. One, probably the no-argument `notifyDataSetChanged()` that `AfterOrderAdapter` already calls, walks `mDatas` with a `count` bound for the collapsed-with-ellipsis case. The other, `notifyODataSetChanged(boolean isShowAllData)`, clears the views. It then adds every row when `isShowAllData` is true, or only while `i<3` when it is false. Both build a plain `params` for the first row and a second set for later rows with a 12dp top margin from `AutoSizeUtils.dp2px`. The names `params1` and `height` say nothing about that. "height" is actively misleading, because the value is used as a margin.

I'll rename the method to `notifyDataSetChanged(boolean)` rather than pick something new like `refresh(showAll)`. It then reads as an overload of the existing refresh, and Kotlin callers passing `true` or `false` resolve to the boolean version, while `tlFile.notifyDataSetChanged()` keeps hitting the no-argument one. Since the signatures differ, there's no ambiguity. I'll rename `params1` to `marginParams` and `height` to `topMargin` in both methods, so the two stay parallel. The loop conditions, the `i==0` choice between params, and the margin value stay exactly as they are.

Every call site of the old name has to move in the same pass, or the build breaks. That covers `OrderCancelDetailFragment`, `AfterOrderAdapter`'s click listener, `OrderAdapter`'s attachment click, and the many expand/collapse calls in `OrderDetailFragment`. I still need a project-wide search for any remaining caller. While in those files I'll clean up lambda names like `s` and `p1` and the snake_case fields in `OrderAdapter`. I'll also replace the literal `"language"` preference key with `Constants.LANGUAGE`, which must hold the same string, and drop a redundant `toString()` before `toRMB`. A test should pin down three things with more than three items: `false` yields three children, `true` yields all of them, and the first child has no top margin while the rest have 12dp.